The key-press handler that puts on the Ledvinka leggings names its temporary item stack `_ci` in both branches. That name says little and matches nothing else in the mod's generated-style procedures. I want the local renamed to something that says it is the stack being placed into the armor slot. Behaviour must stay exactly the same, and the rename should fit the same naming cleanup being done across the mod's item classes.

Right now, both branches of the handler create a new ItemStack of LedvinkaItem.legs with count 1 and hold it in a local called `_ci`. They store it at index 1 of the player's armor inventory, the leggings slot. Then, only for a ServerPlayerEntity, they call func_70296_d on the inventory. The first branch goes on to grant an advancement. The `else if` branch does not. The name `_ci` is unclear, and it hides the fact that the stack is what gets set into the slot. I am renaming it to `_setstack` in both places.

This is purely a local rename. Each branch declares its own local, so the two names cannot clash. The stack contents, the slot index, the instanceof checks and the server-only call all stay identical. I am not pulling the duplicated block into a helper, because that would change structure beyond a naming cleanup. The same cleanup also renames `par1ItemStack` to `itemstack` in the func_77661_b overrides of several item classes. No new test is needed beyond confirming that the file compiles and that pressing the key still equips the leggings.